The two-lens live view keeps its own private copy of the device info and keeps the "opened right after binding" flag only to itself. Logic shared by the player activities may therefore see empty device info or miss that the view was opened from binding. The screen should use the shared device and bind state, and still return to the main page when the first post-bind live view closes.

Right now `AliGunBallCameraPlayerNewActivity` declares its own `NewDeviceInfo mDeviceInfo` field, and that import exists only for it. It reads the "isBindDevice" intent extra straight into `firstLiveAfterBind`. If `AliPlayerNewBaseActivity` also carries a `mDeviceInfo` and an `isBindDevice`, which is probably the case, then the subclass field hides the base one. Base-class code would then read an unset device and a bind flag that was never set. I drop the private field and the import so that every `mDeviceInfo` reference, such as `selfDevice()` and `getNickName()`, resolves to the inherited field. I need to confirm the base declares it with visibility a subclass can reach, and that it is filled before the `onCreate` code that reads it runs.

For the bind flag, I store the extra in the shared `isBindDevice` and then derive `firstLiveAfterBind` from it. I do this rather than deleting `firstLiveAfterBind`, because this class's close path probably still reads it. The sibling three-lens activity gets the same local field, so both screens follow one pattern. The default stays false when the extra is missing. A test should start the activity with and without "isBindDevice" and check two things: that closing goes to the main page only when the extra is true, and that the title and the self-device binding come from the base device info.